The model class for the entries in a category's "ListNews" array is called NewsCategory2. The name hides what the class is: it is a group of news items with its own id, name, label and newsList. The same type also holds the sub-category tiles that the category screens build from the local database. The "2" suffix tells a reader nothing and gets mixed up with CategoryModel. Please give it a name that says what it is, with no change in behaviour.

Today CatePhotoFragment keeps its sub-category tiles in an ArrayList<NewsCategory2>. loadSubCategories builds one object per child CategoryModel from DbHelper.getChildCategories, filling catId, catName and label, where label holds the parent id as text. It posts a SubCateRunnable for each one and then feeds all of them to a SubCateAdapter. When the category data arrives, the code walks category.newsList, which is also typed NewsCategory2, and only the first entry feeds the slide show. Nothing here is broken. The problem is the name: the class means "a group of news", and the numbered name hides that.

I'm renaming the class to NewsGroup and leaving its fields and behaviour alone. The other way would be to split it into a sub-category type and a news-group type. But the code uses this one type for both across many files, so a split would spread across many files for no gain. The type is shared, so CategoryModel.newsList, NewsSubCateFragment, NewsCategoryPageFragment, CbttCategoryFragment, PollFragment, CateVideoFragment, SubCategoryTouchListener and VotePagerAdapter all have to move together, along with the comments that name the class. SubCateAdapter, SubCateRunnable and the other files not listed here still need a look.

Edge cases: the @SerializedName("ListNews") annotation stays, so Gson parsing should not change. The class is also passed as a Serializable in fragment arguments. Java serialization records the class name, so I'll check that no stored bundle relies on the old name. A test should check two things: that a "ListNews" payload still parses into groups with their newsList filled, and that the sub-category grid still shows one tile per child category, with label set to the parent id.